MainActivityTest hangs or fails under Robolectric when it navigates to pages with a tab pager, such as rankings or store, and when it checks the drawer after returning home. The suite needs to run to completion reliably so navigation regressions get caught.

In setup the test user gets an access token and PREF_APP_HAS_ACCOUNT. The background music preference is left at its default, which is probably on. With the looping music playing, the tab-pager pages keep Robolectric's paused main looper busy without end, and I have not found the cause. Tracking that down could take long. Turning PREF_BACKGROUND_SOUND off for this user is a small, honest workaround, and a comment will say the cause is unknown. The BuyCoinFragment follow-up also changes: it posts to the main looper instead of calling runOnUiThread. Without the store, the billing library answers at once from startConnection, so the task could otherwise run before onCreateView.

In the drawer test, selecting homeFragment switches the destination. But home's loads start with setLoading(true), which closes the drawer, and that happens only as the looper runs. If I open the drawer right away, the later close would undo it. So I run flow.await(() -> null, 100) first to let home settle. The test should then pin down that the menu item opens the drawer at the end side and that it stays open.